On a dedicated server, a one-shot entity animation (for example "wave") stays in the synced value after it plays and is never reset to "undefined". Requesting that same animation again then does nothing. The server should clear the value every time so the animation can replay.

Right now EntityAnimationFactory subscribes to EntityTickEvent through @EventBusSubscriber(Dist.CLIENT). Its handler copies a synced one-shot animation into animationprocedure and then sets the synced value back to "undefined". Because the subscriber is limited to the client, a dedicated server never loads it. So the value the server set and synced stays in place. The next time the server sets the same name, nothing appears to change, and the animation probably does not fire again. The fix is to register the subscriber for every distribution: drop the Dist argument and its import, and update the class comment. Splitting out a separate server-only handler would duplicate the same reset logic, so I'm not doing that.

I still need to check that the handler body does nothing client-only. If it calls something that only exists on the client, a dedicated server would fail as soon as it loads the class. I also need to check how it behaves on the logical server of an integrated game, since it will run there too. A test should load the mod as Dist.DEDICATED_SERVER, spawn a sprite, and then do this twice: set "wave", tick once, and assert that the synced value is "undefined" again.